No test covers what happens when the offered update fails to download. A user who accepts the update dialog, when the download address no longer serves a file, should not be left stuck on the init screen. The start flow should carry on to the navigation screen, just as choosing "later" does. A test should pin this down so the behaviour does not regress.

The start flow tests already check that the update dialog appears when the backend reports a newer version, and that the back key does not dismiss it. Nothing checks what happens when the user presses the dialog's ok button and the download then fails. I want a test that makes the backend's getversion answer report version "2.0" and point downloadurl at an attachment that does not exist. Then it starts InitActivity, clicks version_dialog_ok, and asserts that the next started activity is NavigationActivity, just as it is after "later". Probably the download code in the app also needs a look so that a failed fetch falls through to navigation rather than stalling.

I wrap the real getversion action instead of replacing it, so the rest of the answer stays realistic and only the URL changes. The nested casts into data and list need an unchecked suppression. Backend.actions and Backend.version are shared state, so the action is restored in a finally block. Other test classes use the same override-and-restore pattern for their failure paths.